On the blog tab of the main screen, the "latest" and "chosen" post pages do not reliably show up. The tab is a fragment hosted inside the main activity, and its pager is wired as if it were a top-level screen. The feed tab should show both lists of the country's posts and open a post when a row is tapped.

BlogFragment builds its BlogFragmentPagerAdapter with the activity's support fragment manager and finds its pager through R.id.content_pager. Because the pager lives inside a fragment, the page fragments should belong to the tab, not to the activity. Registering them with the activity's manager ties their lifecycle to the activity and mixes them with the main screen's own tab fragments. I am switching the adapter to getChildFragmentManager(). I am also looking the pager up by R.id.vp_blog, which is probably the pager's id in the blog layout. That layout and any other place that uses content_pager still need a check. Keeping the activity manager with a unique container id would only hide the nesting problem.

The tests should then open MainActivity rather than a bare FragmentActivity. They find the BlogFragment among the activity's fragments and take the page lists from that tab's child fragment manager. One test checks that BlogListFragment and ChosenBlogListFragment each fill their list. Another checks that tapping a row starts BlogDetailActivity. A page may not be added yet before the pager lays it out, so the lookup must handle that case and return null.